Helper functions for formatting and parsing are split between two packages. Date and number helpers live under app.utils while the calorie, count and points helpers live under app.extensions, so callers import from both. They should all come from app.extensions. The cart choice and calorie models are also getting clearer field names (attrValue, calorie, unitOfMeasure), and this file has to follow them. Separately, the unavailable-items message should quietly skip any null entries in the invalidated items list rather than passing them on to the per-item formatting.

This file builds user-facing text from cart and product data. It imports addTime, formatDate, intOrZero, parseDate and parseIntOrZero from app.utils, but already takes calorieFormat, toCountText and toPointsEarned from app.extensions. The helpers are moving so that all of them sit in app.extensions. addTime now lives in a file there next to calorieFormat, toCountText and toPointsEarned. The others probably move alongside it, and I need to check that each is really exported from app.extensions. Only the import paths change here. The call sites keep the same names, so no behaviour should change.

Two model classes are renaming fields. DcaCartList.Choice takes attrValue instead of attrVal, and CalorieEntity takes calorie and unitOfMeasure instead of totalCalories and unit. In productPriceSummary I build choices from option?.attrVal, match them against optionTypeId by comparing text, and return a CalorieEntity from totalRequiredValue.calorieFormat() and uom. The product option's own attrVal keeps its name. Only the Choice side and the entity constructor change. The matching logic stays as it is: a string comparison, with the last matched quantity applied to every kept value. I'm not changing that here. Other places that build or read these two models also need a look.

In unavailableItemsMessage, invalidatedItems is iterated directly, so a null element still goes into the when block that builds each line. Filtering the nulls out first means a null element never adds a line. Widening every branch's null handling would also work, but it would spread null checks through each case. A test should feed a list that mixes null and real items and check that only the real items show up, with one line per unavailable option and the name falling back to the value. A second test should build a product whose choice matches one option and check the calorie and unit values that come out.